The merchant fragments use helper method names that break Java conventions and are hard to read: capitalised names like DealALLCacheView, DealCacheViewById, SearchWord and NaviButton, and misspelled progress-bar helpers. Rename them to clear lowerCamelCase names so the behaviour is easier to follow and maintain.

In BranchResponseCallback, when the branch request falls back to cached data, the code switches on fragment.filterType. Case 0 calls DealALLCacheView(false). Cases 1 through 5 call DealCacheViewById(false, ...) with categoryCode, productId, provinceId, cityId or area, and that value picks the cache key. The calls are also written with a stray space after "fragment.". The names start with a capital letter, and "Deal" says nothing about what the methods do, which is pass cached branches to showCache. I am renaming them on the merchant fragment to showAllCache and showCacheById and keeping their signatures, so this callback has to change to match in the same step.

The arguments and the switch mapping stay exactly the same. Only the names and the stray spacing change. All callers of the old names still need a search, since package-private methods can be called from other classes in the package. The same applies to SearchWord in FilterActionReceiver, NaviButton in NaviButtonClickListener, and the progress-bar helpers in LinkWebViewClient. A compile is the main check. Beyond that, it is worth confirming that each filterType still loads the cache for its matching id.